Registration progress is tracked with bare integers spread across several screens (3 for name, 1 for phone, 2 for verify, 4 for complete, 5 as a "none" start value). The values are out of order and easy to misread or mistype. Every place that sets or checks the step should use named values from the customer model, so the meaning is clear and stays consistent.

In RegistrationCompleteActivity, Continue calls setRegistrationStep(4) before it starts PermissionActivity. LoadingScreen treats a customer as fully registered only when getRegistrationStep() == 4, so those two literals must always agree. RegistrationMainActivity switches on 3, 1 and 2 and starts from 5 so the first load always replaces the fragment. The phone, name and verify fragments and PhoneHelper pass the same literals to loadFragment. Nothing ties these numbers together except comments, and the ordering (name is 3 but comes first) invites mistakes.

I'll define named constants on Customer under a RegistrationStep holder (REG_NAME, REG_PHONE, REG_VERIFY, REG_COMPLETE, REG_NONE) and replace each literal. The numeric values must stay exactly the same, because the step is persisted through updateCustomer and compared after a reload. An enum would be tidier, but it would change the stored representation and the switch in loadFragment, so int constants are the lower-risk choice. The registration-type check (== 2, meaning login) gets the same treatment. A test should pin that REG_COMPLETE still equals 4 and that an already-stored step reopens the right screen.